Commands sent to a device are identified by bare integers, and the code that builds and dispatches them compares against literals such as 3, 30, 72, 88, 98 or 152. Nobody can tell what `case 121` or `send(new KSendDeviceBean(61))` means without hunting through other code, and a mistyped number compiles without complaint. I want every place that creates or routes a send request to refer to the command by a readable name from one shared definition, so the code is easier to follow and review. The numbers sent and the handling of each command must not change.

Right now `BaseDeviceItem.send` checks `getSendDeviceType() == 98` to handle one type even while disconnected: it broadcasts an OTA-style file bean and reports success. `sendData` then switches on plain integers: 23 stores an auto-sport bean, 3 triggers a database factory reset, 83 requests the watch face list, 152 and 154 both store an earphone sleep bean, 88 runs `checkUpdate`, 132 initialises notifications, 72 calls `updateBt`, 70 saves a local face only when its only value is non-empty, 121 sets the calendar permission and saves it, and 30 stops the alert sound. The same numbers recur in `KDeviceManager`, `KUteManager`, `KUteProManager` and probably in other managers, each with its own literal and no shared meaning.

The root problem is that the type code is a raw `int` with no vocabulary around it. I will put named `static final int` constants in one class in the `device.type` package, next to `KEarphoneType`, and replace literals with them throughout. They must be compile-time constants so they stay valid `case` labels. I am not switching to an enum: `KSendDeviceBean` carries the type as an int, its constructor and `setSendDeviceType` take an int, and the bean is probably serialised or compared across several modules, so an enum would ripple into the wire format and every caller. Plain int constants keep the bean, every signature and the numeric values exactly as they are.

Each name has to map to the exact number it replaces, or behaviour changes silently. Where two cases share a branch, such as 152 and 154, or 60 and 75 in `KUteManager`, both constants must keep their distinct values. Some names come out in a different casing style, like `downloadBleLog` and `setFindPhone`; I keep whatever the shared class defines rather than rename here, since callers elsewhere may already depend on those spellings. For 121 the name `PermissionsCalendarRefuse` and the body, which calls `setCalendar(true)`, do not obviously agree. I leave the body exactly as it is, because this work changes no behaviour, but that case deserves a separate look. Comments that still cite numbers, such as the note about type 98 in `send` and the one about 88 in `KDeviceManager`, can stay for now, but they are worth aligning with the names.

Every file that builds or switches on send types needs the import and the same substitution. That covers `KDeviceManager`'s event handlers (93, 107, 90, 91, 92, 88, 61) and the large switches in `KUteManager` and `KUteProManager`. Any remaining literal left in those switches would still compile, so I need to search the other managers for leftovers.

A test should pin each constant to its historical value: FactoryReset is 3, FindPhoneClose is 30, SyncBT is 72, SendCheckUpdate is 88, downloadBleLog is 98, and so on. It should also confirm that sending the disconnected-path type still returns true and broadcasts code 84, and that a 70 request whose face has an empty only value is still not saved.